When a user signs out of the cloud, task rows still point at their cloud records, and the sign-out has no way to act on tasks by account. Sign-out needs to be able to keep local tasks without their cloud link, and to drop cloud-only tasks when the cloud's data goes. It also needs to move an account's tasks into a folder. Notes, folders and common data need the same.

Today the task DAO works by uuid, by folder and through LiveData queries. It has nothing keyed by account_uuid, so a sign-out flow cannot clear guids or delete synced rows for a set of accounts. I want this file to give tasks the same per-account operations that NoteDao declares. The first clears guid only where dirty = 1, for rows still to upload. The second clears guid on every row. The third lists uuids where dirty = 0 and the guid is not null, meaning rows from the cloud with no local change. The fourth deletes by uuid. The fifth moves an account's rows into a folder and returns the count.

I return uuids for deletion and do not delete directly, because alerts and attachments hang off the task uuid and are deleted through deleteByParentUuids. The caller probably queries first, removes the children, then removes the tasks. All of this relies on DaoQuery expanding a list bound to IN (?), which still needs a check. Tests should pin down that dirty rows survive deletion, that moveToFolder returns the row count, and what happens with an empty account list.